The phone test suites keep repeating the same anonymous Phone.Condition blocks. One waits for a level or story page to finish loading by polling game.dirty. The other waits for the main menu by checking that the current screen is 2. StoryTest, LivesTest, PauseMenuTest, FirstRunTest and the Phone helper itself each copy these inline. We want those two waits written once and called by name, so the tests read as steps of play and any fix to a wait lands in one place.

Today StoryTest calls Phone.waitFor with a label such as "the story", "the level" or "the ending" and an anonymous Condition returning game.dirty, and it waits for the main menu with a Condition checking Phone.current() == 2. The same two shapes appear in LivesTest, PauseMenuTest and FirstRunTest. Inside Phone they appear in the startup routine and in the level-start helper, which builds a shared "loaded" Condition. The only real variation is the label string, which is used only to describe what is being waited for. I'll add two static helpers to Phone. The first waits for a given screen slot; its doc notes 0 is splash, 1 level, 2 main menu. The second waits for a GameMain's dirty flag. Phone's own code and every test then call these helpers.

I'm giving up the per-call labels. The load wait always reports "the loading screen" and the screen wait reports "screen N". That costs a little detail if a wait fails, but the step is still clear from where the test stops. I'm taking a slot number rather than writing a main-menu-only helper, because slots are already the vocabulary of Phone.current(). The parameters must be final so the anonymous Condition can capture them. Behaviour should stay the same: each wait polls exactly what it did before. The existing tests passing unchanged is the check, with no new assertions needed.